Several fragments and activities use misleading local and field names, and this slows down anyone reading or changing them. The search filter is called "close" when it means cloth. A result parsed from the activity endpoint is named as if it were a recommendation result. Some names are just numbered copies or single letters. The `getScrollView` override explains nothing useful about why it returns 4. I want these names to say what they hold and that comment to say what the value selects, without any change in behaviour or in what is sent to the server.

In this fragment the field `closeName` holds the clothname search filter. It stays an empty string here and is passed to `setClothname` when the wardrobe-show request is built. In the banner callback, the JSON is parsed into an `ActivityResultBean`, but the variable is called `mRecommendResultBean`. That suggests the wrong endpoint to anyone tracing where the banner images come from. The `getScrollView` comment only notes that the value is handed to the base class and mentions another fragment. It does not say what 4 means.

The fix is a plain rename. `closeName` becomes `clothName`, which matches the request setter. `mRecommendResultBean` becomes `mActivityResultBean`, which matches its type. I considered dropping the always-empty field and passing "" inline. I'm keeping the field because it documents the filter and mirrors the filter fields in JWardrobeFragment, which get the same rename there. For the comment, I'll say that 4 makes the pull-to-refresh check ask the LazyScrollView registered through `setScrollView`. I still need to confirm that against the hook in BaseFragment before I write it down. MyWardrobeFragment's return of 1 gets the matching explanation.

All the renamed names are private fields or locals, so nothing outside each class should refer to them. A project-wide search for the old names is still cheap insurance. The other classes follow the same pattern: numbered or single-letter locals in VIPActivtity, and the getter-like `getLastVisiblePosition` field in JWardrobeFragment. A test needs to pin down only that behaviour is identical. The wardrobe request should still carry an empty clothname, and the banner should still be cleared and refilled with each `getAcimageurl` value.